BlurDetector, and many classes beside it, reach the Kotlin runtime helpers through an unclear `p.h0.d` package and a terse `Intrinsics.c` call. They should use the standard Kotlin runtime classes and the readable null-check call, so the code builds against the real stdlib and is clear to read.

Right now `isBlurred` guards its `bitmap` argument with `Intrinsics.c(bitmap, "bitmap")`, imported from `p.h0.d` along with `DefaultConstructorMarker`. The package name says nothing, and the single-letter method hides that this is a parameter null check. The standard equivalents are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, with `checkParameterIsNotNull(bitmap, "bitmap")` as the named form. So I swap the imports and rename the call. I prefer this over wrapping or aliasing the odd package, because that would keep the confusing dependency alive.

The detection logic, the 0.45 threshold and the logging stay as they are. Only the guard's spelling changes, so a null `bitmap` should still fail with the parameter name. The same swap is spreading across other classes at the same time, such as RoomEnterEntry, CropResult and FingerCropper. Other leftover `p.*` references probably need a look too. A test should pin down two things: a null bitmap is rejected and the error names "bitmap", while a valid bitmap still goes through detection.